Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView). This is noise, and lint flags it as a redundant cast now that findViewById is generic. We want the code cleaned up so that lookups rely on type inference, with no change in behaviour. This applies to AgentQuickDialog's builder and the similar dialogs and activities.

In AgentQuickDialog the builder inflates dialog_agent_quick_layout and then assigns payAmountTv, payCodeTv, payTimeTv, brandStoreTv, shopTv, shopZoneTv, shopAddressTv and mConfirm. Each assignment goes through an explicit cast of view.findViewById. Since findViewById became generic (<T extends View> T), the target type is inferred from the field, so these casts do nothing except trigger redundant-cast warnings. Some code already relies on inference, for example mMsg1 in CustomDefaultDialog. Leaving the old form elsewhere makes the style inconsistent.

The fix is simply to drop the cast and keep each assignment the same. I am not adding view binding or a helper, because that would be a larger change than the warning needs. One edge case matters. Inference only works when there is a typed target, meaning a field or a typed local declaration. A call used directly in an expression, such as chaining setText off findViewById, would still need a cast. For AgentQuickDialog all eight fields are TextView, so inference holds. Runtime behaviour is unchanged: a wrong layout type still throws ClassCastException at the same point. The same sweep applies to the other dialogs and activities doing this. No new test is needed beyond a clean compile and opening the dialog to confirm mConfirm's listener still fires.